The comments in PatternViewCallback still refer to single-letter names like G and O. Those names no longer match the actual fields, patternView and clearPatternRunnable. Readers can't map the comments to the code. The comments should use the real field names, consistent with the neighbouring pattern classes.

PatternViewCallback implements LockPatternView.OnPatternListener. It works through activity.patternView and activity.clearPatternRunnable; for example, onPatternStart removes clearPatternRunnable's pending callbacks from patternView. Its Javadoc and inline comments, however, talk about "G" and "O". Neither name exists on LockPatternActivity as the code uses it, so a reader cannot tell which view or runnable is meant. The fix is to replace G with patternView and O with clearPatternRunnable in the class Javadoc, the onPatternStart comment and the onPatternDetected comment.

I only touch comment text and leave the logic unchanged. The same stale letters appear in the sibling classes. PatternClearRunnable uses G and L, PatternConfirmTask uses I and O, PatternCheckTask uses v and O, and PatternButtonListener uses z. Those get the same treatment so every comment names the same fields the code accesses. Nothing executable changes, so there is no new behaviour to test. The check is that the code still compiles and that a search finds no leftover single-letter field references in these comments.